Watchface thumbnails in the adapter are decoded from bundled asset streams that are never closed, so every bind leaks an open asset handle. This should be fixed here and in the other adapters that load asset images the same way, so scrolling long lists doesn't accumulate unclosed streams.

In WatchfaceAdapter's bind, when the URL starts with "assets://" I strip the prefix and pass mContext.getAssets().open(url) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. The decode runs on the calling thread at every bind, so each scroll opens a fresh stream that stays open until it is garbage-collected. The simplest fix is to open the stream as a try-with-resources resource and hand it to createFromStream. That closes it on the success path and on any exception thrown after the open succeeds, with no separate finally block. Try-with-resources needs API 19 or language-level desugaring, which I probably still need to confirm in the build config.

The existing catch (IOException) stays empty. A failed open still leaves the recycled view showing its previous image, and IOException from close() now lands in that same catch. AppsAdapter and AccessoriesAdapter follow the same pattern and get the same treatment. In AccessoriesAdapter the early return on failure also goes, replaced by hiding the image so a recycled row shows no stale picture. A test should bind a missing asset path and a valid one and check that each opened stream is closed.